Pressing back on the member page opens a "pay in the back" dialog. If no good has been selected in that dialog, for example because no offered good has member type "0" and the user chose none earlier, tapping its pay button crashes the app. The tap should instead do nothing: show no toast, start no payment, and keep the page open.

In MemberFragment, the pay_btn click handler in the back dialog calls startPay with viewModel.selectedGoodInfo.value, and also reads viewModel.selectedGoodInfo.value!!.reducedSwitch. The existing comment already admits that the !! throws when nothing is selected. Nothing is selected when no good in the wrap list has memberType "0" and the user picked nothing before. So the crash comes from the second argument. The first argument is already nullable. I change the second to a safe call with a false fallback, and I update the comment. I keep the call to startPay rather than adding a separate null check at the call site. I still need to confirm in AhzyVipFragment that startPay does nothing with a null good, with no toast and no payment; the new test will show this.

The test opens the member page and uses reflection to set AhzyVipViewModel's private goodInfoWrapList to Billing.goods filtered so that none has memberType "0". It then resets toasts, presses back, idles the looper, and clicks pay_btn in the latest dialog. It asserts that zero toasts are shown and that the page is not finishing. A crash, a payment failure toast, or the page closing would each fail it.